The navigation factory for VodPlaybackNavigator, like its sibling factories, refers to the unclear names Pf.d_2 and Pf.c_2.c. Readers cannot tell what contract the factory implements or what the null check does. It should refer to the standard Dagger factory interface and null-check helper by their real names.

Today VodPlaybackNavigatorFactory implements Pf.d_2. Its static provideVodPlaybackNavigator passes the module's result through Pf.c_2.c and then casts it to VodPlaybackNavigator. From how it is used, Pf.c_2.c probably plays the role of Dagger's not-null check on values from provides methods, and Pf.d_2 probably stands for dagger.internal.Factory. The names hide that. I will implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. I will spell both out fully qualified, the same way the sibling factories such as ServiceFactory and MenuDatabaseFactory do, rather than adding imports, so the files stay consistent.

The Context and CrashInfoHelper still go to navigationModule.provideVodPlaybackNavigator in the same order. The cast and the Javadoc stay as they are. ProvideE9Factory's Javadoc still mentions Pf.c_2.c and needs a look. Leftover Pf references elsewhere also need a look. A test should pin down two things: the module's navigator comes back unchanged, and a null from the module fails rather than being returned.